Fragments build their toolbar by passing a `DFDSToolbar` into a `setToolbar(...)` call. This reads as Java-style setter code and differs from idiomatic Kotlin property assignment. The toolbar should be set as a property (`toolbar = ...`) across the campaign, loyalty and related fragments. Behaviour must stay the same: same icons and titles, set at the same moments.

In `PaxTicketCampaignSuccessFragment`, `onResume` builds a `DFDSToolbar` with the cross icon and the FREE_DAY_TRIP_WITH_DFDS title and hands it to `setToolbar(...)`. `onBackPressed` does the same with NO_NAV_ICON and the TABBAR_1_TITLE title before preparing the MY_TRIPS tab. Sibling fragments follow the same pattern: `PaxTicketCampaignInfoFragment`, `LoyaltyProfileFragment`, and `BeaconCampaignFragment` in both `onResume` and `setCampaignData`. I'm switching each call to Kotlin property assignment, `toolbar = DFDSToolbar.Builder(...)...build()`. The builder chains stay untouched, so only the outer call and its closing parenthesis change.

This probably relies on `BaseFragment` exposing `toolbar` as a settable property, or on Kotlin's synthetic property for a Java-style getter/setter pair. I need to check that, and whether `setToolbar` still exists there with any side effects. If it does, assigning the property must still reach that setter rather than a plain backing field. I also need to check every other `BaseFragment` subclass still calling `setToolbar`. A test should confirm that each screen still shows the same navigation icon and title after resume and after back.